When a press-and-hold on the long-press button ends, the listener gets no final signal. It sees counts of 1, 2 and so on while the button is held, but nothing tells it the hold is over. On release after a hold, the button should report 0, as a quick tap already does.

Today a quick tap reports 0 through the listener on ACTION_UP. A hold is handled differently: the first report comes after 0.8 s, then one more each second. noValid() makes the next tick repeat the count instead of advancing it. When the finger lifts after a hold, the timer stops and nothing more is reported. So a held sequence ends as 1, 1 with no end marker. A consumer that starts an action on 1 has no clean moment to stop it. The fix is to report 0 on release whether or not a hold happened, so 0 always means "released".

In the widget's touch handling, I probably need to emit 0 on ACTION_UP after cancelling the repeating tick. The order matters so that no late tick lands after the 0. I should check that cancel or the canTouch path still reports nothing. The test should pin the exact sequence 1, 1, 0 for a hold with noValid(). It should also keep checking that a tap gives a single 0 and that a disabled button reports nothing.